The Robolectric tests that simulate a finger pulling a PullToRefreshListView each carry their own copy of the same touch-gesture code. MemberTest and OperationTest both have a private drag helper. One MemberTest case also spells the whole down-move-move-up sequence out inline. The copies can drift apart, and any new test that needs a pull has to paste yet another one. I want one shared way for tests to perform a vertical drag over a view, next to the other screen-interaction helpers. Every existing pull-to-refresh and pull-up test should keep behaving exactly as it does now.

Today MemberTest and OperationTest each declare a private static drag(PullToRefreshListView, float, float). It takes the current SystemClock.uptimeMillis() and uses the horizontal centre of the view. It then dispatches four MotionEvents: ACTION_DOWN at fromY, ACTION_MOVE at the midpoint, ACTION_MOVE at toY and ACTION_UP at toY, spaced 50 ms apart. In MemberTest one test does not even call the helper. It hand-writes the same four events for a 600-to-0 pull-up, with a literal 300 as the middle point. That is the midpoint drag would compute anyway. So there are three copies of one gesture.

The test support package already has a Screen class that tests use for things like Screen.texts and for clicking views. A drag belongs there. I will add a public static Screen.drag with the same event sequence and timing, so the pull-to-refresh library sees exactly what it sees now. I will widen the parameter from PullToRefreshListView to View, since dispatchTouchEvent and getWidth are all it needs. That lets it serve any view, and the existing callers still pass a PullToRefreshListView unchanged. The alternative is to keep the helpers and only make MemberTest's inline block call the local one. That removes one copy but leaves the cross-file duplication, which is the real cost.

Next I update the callers. In MemberTest, the inline block becomes Screen.drag(pull, 600, 0), and afterAPullDownThePullUpStillBringsTheOlderCustomer calls Screen.drag for both its pull-down and pull-up. The private drag method goes. The SystemClock and MotionEvent imports go too, as nothing else in the file uses them. OperationTest gets the same treatment: its refresh-after-reconnect pull calls Screen.drag on the communication_list view, and its private helper and those two imports are deleted. Screen gains the two imports instead. The call in OperationTest passes the result of findViewById straight in. With a View parameter that still compiles, and it probably already inferred the type before. I should also check whether any other test has its own drag that could move over.

No new test is needed, because the behaviour is meant to stay identical. The existing assertions already pin it down. After a pull-up from the tenth item the adapter must reach 11 rows, with 周先生 last. A pull-down must make the list refresh and then stop refreshing. After reconnecting, a pull must load 合同纠纷实务沙龙 without finishing the activity. If those still pass, the shared gesture is a faithful replacement for the three copies.